The blog screens misbehave in several related ways. Two pictures that share a file name, such as two photos both called photo.png, overwrite each other in storage, so the older post ends up showing the newer image. After a post is made, any later change to the user's record creates another post. A failed image upload leaves the progress dialog spinning and tells the user nothing. Screens the user has left keep following the database and reacting to it. Posting should be reliable, failures should be explained, and screens the user has left should stop listening.

Today PostActivity stores the picked image under BlogImages/ plus the last path segment of the picked URI. That segment is only the file name, so a second picture named photo.png lands on the same storage path as the first and replaces it, and both posts point at the same content. Once the upload succeeds, the code attaches a lasting value listener to usersDatabaseReference and writes the new post from inside it. That listener never comes off, so every later change under the user's node pushes another post. Upload failures also have no visible handling: the progress dialog stays up and no reason is shown.

To fix the name clash, I'll put a random UUID in front of the last segment. Keeping the original name in the path helps anyone reading the storage, and the random prefix keeps paths apart. The users read needs one value, so addListenerForSingleValueEvent is the right call here. The alternative of adding a flag, which the likes code in PostsListActivity uses, is harder to reason about. The same reasoning applies to the likes toggle, which only needs one read per click, so it moves to a single read as well. When the upload fails, the dialog should be dismissed and a snackbar should show the exception's message. When the final postEmail write does not succeed, its message should also go into a snackbar on root_activity_post.

Leaving screens is the other half of the problem. SinglePostActivity attaches a value listener to its post in onCreate and never removes it, so it keeps the listener in a field and removes it in onDestroy. The field stays null if onCreate went back to login, so onDestroy must check for that. PostsListActivity builds a FirebaseRecyclerAdapter in onStart as a local variable, so nothing ever releases it. It becomes a field and gets cleanup() in onStop. onStart already creates a fresh adapter, so coming back to the list resumes following the posts. Each row's lasting like listener should also be removed when the row is recycled, which probably needs a remove method on the view holder. CommentsActivity needs the same treatment for its comments adapter, and I still need to look at exactly where it attaches.

In the tests, image() has to produce files that really share a name. So each image is written as photo.png inside its own temp directory, rather than a temp file with a random name. Since the pick-and-return sequence is now needed several times, I'll move it into a small pick helper.

newPostIsUploadedAndListed then posts a second image, writes a seen flag under Users/<uid>, and checks two things: Blog has exactly two entries, and their postImage values are distinct. postNeedsTitleDescriptionAndImage deletes the picked file before submitting, so the upload fails. It then asserts that the snackbar mentions photo.png, that the latest dialog is no longer showing, and that Blog is still empty.

A new test builds the single-post, comments and list screens with ActivityController. It destroys the first two and only stops the list, then changes the post title, adds a comment and adds a post. The detached screens must not react: the title still reads Exams, the old comments adapter has no rows, and the old list adapter still has one item. After list.start(), the new adapter should show two posts. That also proves that stopping the list is not permanent.